Several Kotlin files import classes and functions under local aliases instead of their real names. Examples are the payment success screen importing AppLogger as Logger, PaymentSuccessBinding as LayoutPaymentSuccessBinding, AuthFormValidator as AuthValidation and errorWith as applyError, and the additional settings view aliasing its binding class. These aliases hide where things come from. They make searching for usages unreliable and confuse readers who know the real names. The aliases should go, and each file should refer to the declared names directly, with behaviour left exactly as it is.

Right now PaymentSuccessfulActivity pulls in four symbols under `as` aliases. The logger is used as Logger, the generated view binding as LayoutPaymentSuccessBinding, the form validator as AuthValidation, and the TextInputLayout extension errorWith as applyError. The file uses each alias in only a few places. The binding alias appears in the lateinit property type and in the inflate call in onCreate. AuthValidation appears in the Delegates.notNull property and in its construction with `this`. applyError is called once, in the change-email error branch, when the "email" errors JSON is non-empty. Logger.log is called once, in the throwable handler, after progressDialog.hide() and the sad cookie.

None of these aliases resolve a name clash, as far as I can tell. No other PaymentSuccessBinding, AuthFormValidator, errorWith or AppLogger is imported into this file, so the real names can be used without ambiguity. The aliases only add indirection. Someone who searches for PaymentSuccessBinding or AuthFormValidator usages by text misses this activity. Someone reading applyError may look for a function by that name that does not exist. The same pattern shows up in AdditionalSettingsView, where AdditionalSettingsViewBinding is imported as ViewAdditionalSettingsBinding and used only in the property initializer that inflates into `this`.

Another approach would be to keep the aliases and document them, or rename the declarations to match the aliases. Renaming a generated binding class means renaming the layout file. Renaming errorWith or AuthFormValidator would touch every other caller. Dropping the alias and writing the declared name is the smallest change that fits the rest of the codebase. It changes nothing at runtime, because Kotlin import aliases are resolved at compile time.

The main edge case is a real collision I have not accounted for. For example, a wildcard import or a same-package class named AppLogger or AuthFormValidator could shadow or conflict with the explicit import. Explicit imports take precedence over same-package and wildcard declarations, so the result should still bind to the intended symbol, but I still need to check that the file compiles cleanly. Extension resolution for errorWith is the other point to watch. If a member function or another imported extension named errorWith existed on the TextInputLayout type, the call would resolve differently than applyError did. I should confirm this, but it is probably not the case. In AdditionalSettingsView the comment about property initializers running before init stays accurate. Only the type name in the initializer changes.

Every other file that aliases an import the same way needs the same treatment. I should search the project for `import ... as ...` lines whose alias has no conflict to justify it, and change each reference in the same edit so nothing dangles. Any alias that really disambiguates two same-named types should stay.

No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass. A focused test could still pin down that a server error under the "email" key still shows on the email input layout, and that a thrown error still hides the progress dialog and shows the internet-connection message. That would confirm the calls still hit the same functions after the rename.